On the add-amount screen, the "amount to collect" label shows the wrong payment frequency. Daily plans do not show "Collect Daily", and the amount is not fetched once installments finish loading. Collectors need the correct per-period amount and frequency every time.

In the post-execute handler that receives the maximum amount, the label text depends on modeOfPayment. Right now 0 is treated as daily, 1 as weekly and anything else as monthly. The mode codes elsewhere in the app probably use 2 for daily, so daily customers fall into the wrong branch. The simplest fix is to change the daily comparison to 2 and update the comment to match. Remapping the stored codes would touch data and other screens. Weekly stays at 1. If monthly turns out to be 0, it still lands in the otherwise branch, but I still need to check what the other screens store.

The second problem is timing. GetAmtToCollect is not started after the installment list loads successfully, so the label can stay empty or stale. I will start it in the success branch, right after the listener setup. That way it runs only when installments exist, and the no-installments toast path is unchanged. A test should check that mode 2 shows "Collect Daily Rs." with the formatted amount and mode 1 shows weekly. It should also check that a returned "null" or a failure leaves the daily text unset.